The scan-job status line composable refers to types that do not match the Compose runtime, the Compose UI resource helpers or the Kotlin standard library: composer, precondition check, string-resource helpers, restart scope, lambda base and function interface. So the file does not compile against the real libraries the app uses, and reading it means guessing what those names are. I want it to build against the actual Compose and Kotlin APIs and read clearly, with no change in behaviour. The status text, the alert severity and the recomposition restart should all work exactly as they do now.

Right now `scanJobStatus` takes a `Composer2` and checks its argument with `Preconditions3.checkNotNull`. It resolves its strings through `StringResources.pluralStringResource` and `StringResources.stringResource`. It stores the result of `endRestartGroup()` as an `apm`, and registers a `RestartLambda` cast to `mlc`. That class extends `LambdaBase` and returns `mgj.isCompatVectorFromResourcesEnabled`. None of these names is a Compose or Kotlin type, and what they stand for is unclear. The file only works if local types by those names exist and line up with the real API. The goal is to bind it directly to the library types it clearly means.

The mapping follows from how each name is used. The parameter we call `startRestartGroup` and `startReplaceableGroup` on is `androidx.compose.runtime.Composer`. What `endRestartGroup()` returns is `ScopeUpdateScope`. The argument check becomes `Intrinsics.checkNotNull`. The plural and plain string lookups live in `StringResources_androidKt`. A restart callback that takes a composer and a changed-flags int is a two-argument function, so `RestartLambda` becomes a `Lambda` implementing `Function2`, and it returns from `Unit`. I am deliberately not rewriting the logic or restructuring the composable into something more idiomatic. Only names and imports change, so the status behaviour cannot drift. The member calls on those objects keep their current names: `getAbbrMonthDayFormat` on the scope, and the field read on `Unit`. Those names are unclear, and they still need a separate look to confirm they resolve.

Everything that decides what the user sees stays as it is. The plural quantity is still `job.cancel + job.dispatchDisplayHint`. The first branch runs when `job.cancel()` is true, even with both counts zero. The second branch runs when either count is above zero. The third applies when the job is not `BrowsingEvent.FINISHED`, and the last is the fallback. Each branch keeps its own replaceable-group key and resource id. The severity chain that has to stay aligned with the text chain is not touched. The null-scope case stays as it is: with no scope, nothing is registered and the job is not captured.

The restart arithmetic inside `invoke` also stays as it is. It ORs 1 into `changed`, masks with 0x12492492 and 0x24924924, and recombines with 0xc9249249. Since the composer cast and the returned `Unit` are the only edits in that method, the comment's examples should still hold: changed 0 passes 1, and changed 4 passes 3. Working 4 through by hand confirms 3: flags becomes 5, low is 0, high is 4, and the result is 1 | 2.

The same substitution has to happen across the sibling composables, or the project will end up mixing the two sets of names. `RemovedInfectionsReport`, `RemovedInfectionsListView` and `TextFieldKt` use the same `Composer2`, `Preconditions3`, `apm`, `mlc`, `mlg`, `mko`, `mgj` and `awe` names. They map in the same way: `Function3` for content lambdas built with `ComposableLambdaKt.composableLambda`, `Function1` for callbacks, and `Modifier`. Other callers of these signatures probably need the same update, and they should be searched for.

A test should fix the observable contract in place. For each of the four branches it should confirm which resource id is chosen and which plural quantity is passed. It should check that the severity matches the text branch. It should also check the case where `cancel()` is true and both counts are zero. Finally, it should trigger a recomposition restart and assert that `scanJobStatus` is called again with the same job and the flags the comment gives, 1 for changed 0 and 3 for changed 4.